In the blacklist user screen, the private helper that stops the refresh and load-more indicators is named as if it shows a notice view. That misleads anyone reading the success and failure callbacks. Rename it so the name says what it does. Behavior must not change.

In BlackListUserActivity, both the data callback and the no-network callback return early if refreshLayout is null. Otherwise they call a private method named showNoticeView, and only then decide what the failedView shows: empty on a null or zero-total result, or no-net on failure. The helper does not show anything. It calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(), which its own doc comment already says: it ends whichever indicator is running. The name suggests it drives the notice or failure view, when the calls to failedView come right after it.

I'll rename it to finishLoading, keep its body and comment, and update both call sites in the same file. Since it is private, nothing outside the class can reference it. This is a pure rename, so no behavior changes and no new test is needed. The existing screen should still stop both indicators on success and on network failure.